The component classes N2 and GM still cast each element taken from the options collection to Option. The collection already yields Option, so these casts are redundant noise that compiler or IDE warnings flag. The goal is to remove the redundant casts so the code reads cleanly and warnings drop, with no change in behavior.

In N2, four places read from options with get(i) and cast the result to Option: the removal loop that compares each entry with the object passed in, the loop that sets ac to 0x0a11 when an option id is "PB0301", and the two loops that append option ids to a StringBuilder, one as a bundle label and one joined with "|". Since the casts are redundant, options is probably declared in Component2 as a list typed to Option, so get already returns Option. I still need to confirm that declaration. If it is a raw list, dropping the casts will not compile.

The fix in N2 is only to delete the casts, with no rewrite into enhanced for loops. The removal loop calls options.remove while it indexes, and changing the loop form could change that behavior. GM has the same casts, and I clean those up too, along with a needless (float) on width and a local copy of the product code. A compile is the main check. An existing test of the description and order strings for components with options, if there is one, should still produce identical output.